Two bugs on the play screen. First, when the hint and swap item buttons are rebuilt, for example after an ad reward refreshes their counts, the old buttons are left behind, so duplicate buttons stack up in the UI. Rebuilding should replace them. Second, near the end of the result countdown, the time-left bonus can show a negative value. It should never go below zero.

buildItemButtons creates a hint LevelNode and a random/swap LevelNode, positions them, and adds both to uiGroup. The method's comment says it is meant to be called again so an ad reward can refresh both counts. Nothing removes the earlier pair, though. Each call leaves another two actors at the same spots. They overlap, and each still has a listener bound to the old buttons. I'll keep references to the current pair in fields. On the next call, I remove them from their parent before building the new ones, then store the new ones. Both are always set together, so a null check on the hint node covers the random node too. Storing and removing the nodes is simpler than clearing uiGroup, which holds other actors. Any other place that adds these buttons to uiGroup still needs a look.

In the score count-up loop, remaining drops by drain * delta. The reward is then computed as tierFiveSize * remaining, before remaining is clamped to zero. On the last frame it can go negative, and that number feeds the time-left text. I'll move the reward calculation after the clamp. A test should show that rebuilding the buttons leaves exactly one hint and one swap node in uiGroup. It should also show that the reward is never negative when remaining overshoots zero.